This playlist manager service is still written against an older shape of the Playlist helpers: a storage class with read/write/createPlaylist, and a builder that copies name, info, options, extras and flags. The other playlist managers in the app are being moved onto the one shared loader and expander API. This one needs the same move so that it builds and behaves like its siblings. Loading, freshness checks, saving, cancelling and expanding a playlist from resource arrays must keep working as before. An expanded playlist must still carry the identity and metadata of the current playlist.

Today the service holds a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Builder`. `loadPlaylist` builds a fresh storage object and calls `read`. When the load is neither cancelled nor failed, it compares `now - loader.timestamp` against `maxAge` and calls `createPlaylist`. `savePlaylist` builds a storage object around the playlist and calls `write`. EXPAND builds a `Builder` from `playlist.id` and `playlist.name` and copies `info`, `options`, `extras` and `flags`. It then calls `addTracks(...).build()`. Cancellation, from both CANCEL and `onDestroy`, sets `loader.state` to `Playlist.Storage.State.CANCELLED`.

The sibling managers are switching to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `LoaderState.CANCELLED`, `getPlaylist`, `isPending`/`isRunning`, `hasFailed`, `timestamp`, and a playlist that carries `title`, `description`, `author`, `category` and `image`. This file uses names none of them use any more, so it is probably out of step with the Playlist class it is compiled against. I want it to speak the same API. The alternative would be to keep adapter names inside Playlist just for this one service. That would leave two ways of doing the same thing, and the other managers are clearly converging on one.

The translation is mostly mechanical. The field types become `PlaylistLoader` and `PlaylistExpander`. `read` becomes `load`, `write` becomes `save`, and `createPlaylist` becomes `getPlaylist`. Both cancel paths assign `LoaderState.CANCELLED`. `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp` and `expander.cancel()` are already used here under those names, so they stay as they are. That still needs a look against the class itself. The expansion is the part with actual meaning. The expander is constructed from `id` and `title`, not `name`. I copy `description`, `author`, `category` and `image` rather than the old four fields. Tracks are added with `expand(files, titles, descriptions, types)` and then `build()`. I will also correct the comment above it, so that it lists the fields that really get copied.

Behaviour I must not disturb follows. The age check is still taken with `now` captured before the load. It still accepts when `maxAge <= 0` or when `age` is within `0..maxAge`, and a negative age still falls to the stale branch. `onDestroy` still skips cancelling the loader while status is SAVING, because the save reuses the same field. CANCEL still sets the sticky `cancelled` flag and stops the service. The odd `if (loader != null)` checks right after construction are harmless, and I leave them alone.

Other places need a look. Anything else in this file that touches old Playlist member names probably has to move too, and that includes any broadcast extras that read `name` or `info`. The resource array ids passed to the expander are unchanged. The Playlist class and any callers still using the removed names elsewhere in the project should be checked. If every manager is not moved together, the build will not be consistent.

A test should cover several cases. A saved playlist, loaded within `maxAge`, comes back FRESH with its tracks. One older than `maxAge`, or with a future timestamp, is STALE. `maxAge <= 0` always accepts. A save followed by a load round-trips title, description, author, category and image. EXPAND produces a playlist with the original id and title, the four metadata fields copied over, and tracks from the resource arrays. CANCEL during a load ends in the cancelled state. `onDestroy` while SAVING leaves the write to finish.